Several Robolectric UI tests each open a new one-key shortcut's editor and show its task catalogue, then tap a task row. At least the task catalogue test, the speech panel test and the search app panel test do this, and each one carries its own copy of the steps. The copies are the same: build the editor, wait for the new shortcut, open the component panel, wait for the catalogue and its items, find the list, and tap a row laid out as on a phone, a second after the previous tap. They should share one definition instead. That way a fix to the setup or to the tap timing reaches every test at once, and new panel tests can start from the catalogue without copying it again.

Today TaskCatalogueTest has a @Before that builds NewManualShortcutActivity and takes EditManualShortcutViewModel from it. It then awaits shortcutLiveData and advances the shadow clock by a second. Next it calls showComponentPanel with the "type", "key_from" and "task_type" extras and awaits the ComponentFragment. It awaits a non-empty item list from ChooseTriggerTaskViewModel, maps the items to TaskSpec, and grabs the first RecyclerView. Its private pick finds a spec's position, then measures and lays out the list at 1080 by 2000, scrolls, and lays it out again. It advances the clock a second, because the app drops taps within 500 ms of the previous one, then clicks the view holder and idles the main looper. SpeechPanelTest has a private clickRow with the same tap sequence and a pickTask that repeats the editor and catalogue setup. SearchAppPanelTest probably does the same.

The problem is duplication, not a behaviour bug. The tap recipe depends on app details: the debounce window and the need for layout before findViewHolderForAdapterPosition returns anything. If one of those details changes, every copy has to be found and fixed. So I'm moving the shared pieces into the shared helper file in the component package. That file already holds await, find, first and startAfterSync, and the tests already import from it.

I'm splitting the work into two things. The first is a top-level clickRow(list, position), because SpeechPanelTest and SearchAppPanelTest also tap rows in lists other than the catalogue. The second is a small class that opens the catalogue in its init and offers pick(specId). The tests still need the editor and its view model for their assertions, so the class exposes those two fields. The items and the list stay private, because pick is the only thing that uses them. I considered a single function returning a tuple, or a JUnit rule. A plain class, built from the Application that startAfterSync returns, is simpler and fits both a @Before and a per-test pickTask. It takes the app as a parameter rather than calling startAfterSync itself. That leaves each test in charge of how the app is started, and SpeechPanelTest, for one, currently builds from RuntimeEnvironment.getApplication().

A few edge cases matter. pick must still assert that the spec is listed before tapping, so a missing task gives a clear message rather than an index error. The clock advance before showComponentPanel has to stay, or the panel open may be debounced. clickRow keeps the double layout around scrollToPosition, so rows far down the list get a view holder. The wait for items has to keep requiring a non-empty list, since the live data can first publish an empty one.

Then each test drops its copied code and unused imports and switches to the helpers. TaskCatalogueTest keeps its editor and model fields, assigned from the catalogue. There is no new behaviour to pin down. The check is that all three suites pass unchanged, which shows the shared setup and the tap timing behave exactly as the copies did.